The startup code fails to build reliably. The shared event base class is imported from different packages in different files, so the references cannot all resolve. The tag-explanation dialog for the quote screen sits under an unrelated market/option package. Give both one consistent, sensible home so the app compiles and the layout makes sense.

This startup class imports EventDriven from app.event. SchemeRouter and at least one other class import it from app.startup. One base class can't live in both places, so some of these imports are broken. Both current homes are awkward: app.event holds concrete events like ConfigEvent, and app.startup holds initialisers. I'm moving the base class to a neutral app.core.event package and pointing every subclass there, rather than choosing one of the two existing spots. Any other subclass of EventDriven elsewhere probably needs the same import fix, and I still need to search for those.

TagInfoDialog explains the GDR, STAR Market, margin and Connect tags on the quote screen, so it belongs in the quote package, not market.option. I'll put it in cn.galvizo.acg.act.quote, update this import, and delete the old copy so two versions don't exist side by side.

A clean compile is the main check. A small test on the dialog should pin down two things. It shows one line for each flag that is set. It shows nothing when no flags are set.